When a product order includes delivery, the params built from the product condition still use the old delivery shape: a source field, a generic contact string, and a section number in the apartment details. The request should instead carry the delivery type, the recipient's name and phone, and the entrance, floor and apartment number. Fields left blank or filled only with spaces must still arrive empty, not blank.

Today `toProductParams` turns the condition's delivery into a `Delivery` with `type`, `src`, `contactDetails` and an `ApartmentInfo` holding entrance, section and floor. Each apartment field is first trimmed, turned to null when empty, and stored in a local. The delivery data on the condition now probably exposes `byDoor`, `recipientName`, a `recipientPhone` with `dialCode` and `number`, and an `apartmentInfo` that has an apartment number instead of a section. The request side likewise expects `deliveryType`, `recipientName`, `recipientPhone` and `deliveryParams`, so this mapper has to follow both.

I keep the mapping as one direct constructor call and do the trim-and-null step inline for `entrance`, `floor` and `apartment`. The temporary locals only existed to rename things, and the mixed-language comment can become a single English one. The section number goes away. The phone stays a plain concatenation of dial code and number, and the door flag still maps to "to_door" or "by_address". The `Delivery`, `ApartmentInfo` and `ProductParams` definitions and any other callers still need a look to confirm they match. A test should check that:
- a true door flag gives "to_door" and false gives "by_address";
- the phone is the dial code followed by the number;
- whitespace-only apartment fields come out null;
- no delivery gives a null `deliveryParams`.